The SDK's classes are being consolidated: the profile database now lives in app.signal.store, configuration is SignalConfig instead of TrackerConfig, and the profile cache in app.publish.sync is ProfileStore. The Signal entry point still wires itself from the old locations: the tracking-store profile database, a ProfileManager, and clocks built with new Clock(). It should build and run against the consolidated classes, so that setting up Signal and creating trackers keep working. Tests should also be able to assemble a publisher the same way Signal does.

Right now Signal's setup imports ProfileStore from app.signal.tracking.store and builds a ProfileManager from new Clock() and that store. It uses new Clock() again for the publisher's clock and for every EventSender made in the tracker lookup. In the consolidated layout the profile database is app.signal.store.ProfileStore, which is what LocalStore's profileStore field is typed as. The in-memory profile cache is app.publish.sync.ProfileStore, which now takes that database in its constructor and implements Marker. Clock is the type the collaborators ask for, and I probably shouldn't build it directly any more. The concrete system clock is SystemClock2.

So I import the database type from app.signal.store and drop the ProfileManager import. I build the cache with its fully qualified name, app.publish.sync.ProfileStore, because the simple name ProfileStore already refers to the imported database type. Renaming one of them would reach into many other files. Every place that did new Clock() now creates a SystemClock2, while the locals and fields stay typed as Clock. EventSender now takes SignalConfig, so this.config has to be a SignalConfig. Its constructor argument order stays the same. I should still check that nothing else in the project refers to ProfileManager or the old store package.

A test should build a SignalPublisher exactly the way Signal does: LocalStore's eventStore and profileStore, a SystemClock2, PublishDependencies, and the publish-side ProfileStore. It should then pin down that the retry, retention and profile handling still behave the same after the rewiring.